The "my cycle" screen predicts the next period start from a single stored last-period start date. The prediction should use the user's recorded cycle history, so the date shown matches the cycles the rest of the app works with and is not computed from one field alone.

Today the fragment reads lastMensesStartTime from the global data and passes it, together with today's midnight from DateUtils.getTodayTimeAt0000, into CycleDataUtils.getNextStartTimeFromUnix. A -1 result means nothing is shown. A single stored timestamp can drift from the cycle list that the home cards and the chart are built from. I'm changing the utility to take the cycleInfoList instead, so the prediction comes from the same cycle data. Other screens already read cycleInfoList, and some of its fields are being renamed elsewhere, such as acrInfo.startUnix becoming startTime.

I keep the midnight anchor so the result stays stable within the day, and I keep the -1 branch untouched. An empty list probably needs to return -1 so that branch still covers it. Every other caller of getNextStartTimeFromUnix needs a look for the new signature. A test should pin down that a given cycle list and a fixed today-midnight give the expected next start, and that an empty list gives -1.